Several report screens keep their rows in a list field named `mDownlineReports`, even though they have nothing to do with downline data. The e-pin request screen holds e-pin request rows, and the payout and withdrawal screens hold request rows too. The e-pin ledger screen holds ledger transactions. The misleading name looks like a leftover from a copied downline screen, and it makes the code harder to read and easy to confuse with the real downline report. The field should be renamed to say what each list actually contains. Nothing users see should change.

The e-pin request activity declares `ArrayList<EPinRequestReport> mDownlineReports`, hands it to `MyEPinRequestAdapter`, and then uses it all through the API callback. In the success branch it clears the list, fills it from `getePinRequestReport()`, and notifies the adapter. It is cleared again when the response status is not successful. Every failure path checks whether it is empty before showing `noDataView` or `noNetworkView`. None of this is about downlines. The element type is `EPinRequestReport`, so the name just misleads anyone reading the screen.

The same copied name appears in the payout request, withdrawal request and e-pin ledger activities, so I'll fix them together. The three request screens all hold `EPinRequestReport` rows, so they get `mRequestReports`. The ledger screen holds `EPinLedgerTransactionReport` rows, so `mLedgerReports` fits it better. That keeps one naming scheme across the request screens and still describes each list honestly. I considered a generic name like `mReports` or `mItems`. It would work, but it would throw away the small hint about what the screen shows, and these activities are separate classes with no shared base, so nothing forces the same name everywhere.

This is a plain field rename, private to each class in practice. It is package-level, not private, so I still need to check that nothing outside these activities reaches into the field by name. A project-wide search for `mDownlineReports` should catch that. It should also confirm that the name is left only where the list really holds downline data, probably in the actual downline report screen. That screen keeps its name.

Behaviour must not move at all. The list instance passed to the adapter is the same object that gets cleared and refilled. Keeping it shared matters, because the adapter relies on `notifyDataSetChanged()` against that same reference. So I'm renaming only, not reassigning or replacing the list. The empty-result path still clears, notifies and then tests `size() == 0` before showing the no-data view and the server message. The DNS failure check on the "No address associated with hostname" text still swaps to the network-error view. The outer catch still dismisses the loader and shows the dialog. I'll leave all of this as it is, comments included. The existing comments about replacing rows with the server's and about the DNS lookup don't mention the old name, so they stay accurate.

The one real risk is a missed occurrence. A leftover reference in Java won't compile, so a build catches it outright. The danger would be a second field with a similar name that a careless rename confuses. A local variable shadowing the field could also cause trouble, but I don't expect one here. I'll make the rename with the IDE's refactor tool rather than a text replace, so only real references to each field change.

No test needs to pin new behaviour, since there is none. The checks are that the project compiles, and that on each of the four screens a successful fetch still fills the list. An empty or failed fetch should still show the no-data view with the dialog. A hostname resolution failure should still show the network-error view. If any screen-level tests exist for these activities, they should pass unchanged.